The launcher test class checks routing twice. It picks a generated PNG and a fake MP4, then asserts which editor opens, the request code, and the loaded source. The photo and video editor tests drive the same launcher pick before they exercise the editors, so the same path is checked in two places. The launcher tests also depend on editor SDK classes and need their own media-metadata setup. I want the launcher tests to cover only the launcher's buttons and a picked file that is neither image nor video. Each editor test should confirm that the launcher opened the right editor.

Right now the launcher test has two routing tests. `pickedImageOpensThePhotoEditor` writes a 40×30 PNG into the cache dir and picks it through `R.id.openPhotoGallery`. It then asserts that the resulting intent targets `PhotoEditorActivity`, that the request code is 1, and that `LoadSettings` read through `PermissionHost.fromIntent` holds the picked Uri. `pickedVideoOpensTheVideoEditor` does the same for a few MP4 header bytes. Before picking, it registers video width and height with `ShadowMediaMetadataRetriever` through a `DataSource`. Both tests reach into PESDK types (`LoadSettings`, `PermissionHost`, the editor activities) from a test that is otherwise only about the launcher screen.

The editor-side tests already start from the same launcher pick. `EditorRun.open` calls `pick(launcher, button, uri)` and builds the requested editor class straight from the returned intent. `PhotoEditorJobsTest` builds its start intent with `pick(40, 30)` and then asserts that `LoadSettings` carries `Uri.fromFile(picture)` and that `LoadState` carries the 40×30 source size. So the routing is exercised twice. Only the launcher copy states which activity was chosen, and the editor copy probably would not fail if the launcher sent the Uri to the wrong editor class.

I'd rather move the check than keep both. In `EditorRun.open` I'll assert that the picked intent's component class name equals `editorClass.getName()` before building the activity. That gives every caller of the helper a routing check for its own editor, probably including the video editor tests. In `PhotoEditorJobsTest` I'll keep the intent from `pick(40, 30)` in a local variable, assert that it names `PhotoEditorActivity`, then start it. Then I can delete the two launcher tests, along with the imports only they need: `Bitmap`, `MediaMetadataRetriever`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever`, `DataSource` and the PESDK classes. The class comment will then describe only the buttons and a picked file of no media type. `File`, `FileOutputStream`, `OutputStream`, `Uri`, `ShadowToast` and `assertNull` stay imported, since the remaining tests use them.

Two things do not carry over. The first is the request-code assertion of 1, which neither editor-side check repeats; I'll decide whether that value is worth pinning elsewhere. The second is the source check for video: the photo test keeps its `LoadSettings` check, but the video editor tests still need a look to confirm they assert the loaded source. The `ShadowMediaMetadataRetriever` width and height registration also needs to exist on the video path that goes through `EditorRun.open`. Otherwise the launcher probably cannot classify the file as video there.

The tests should pin down a few things after this. The launcher buttons, including `vesdk_logo`, are visible. A picked file of no media type still gets the existing unhandled-file behaviour, which is checked through `ShadowToast` and `assertNull`. And every editor test that begins from the launcher fails at once, with a clear class-name mismatch, if the pick opens the wrong editor, rather than failing later inside editor setup.